Across the app, view lookups wrap findViewById in explicit casts, and some files carry unused imports and locals. The lint and IDE warnings they raise bury real problems. Lookups should rely on the generic return type, and the dead code should go, with no change in behavior.

In TrendingFragment's onCreateView, each view from the inflated layout is fetched with a cast: SwipeRefreshLayout for swipeToRefresh, TextView for tv_no_data, AVLoadingIndicatorView for avi, and RecyclerView for recyclerView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. I drop them and let the field types choose the view type. This is a pure cleanup. The same view IDs are used, and the layout manager setup and color scheme stay as they are. One edge case is that a wrong type in the layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime.

I apply the same cleanup across the other screens, including CategoryActivity, CategoryFragment, FavouriteFragment, MainActivity, and VideoPlayerActivity, and there I also remove the imports and locals nothing reads. Nothing new needs a test. The existing UI checks just need to keep passing, meaning the trending list, the empty view, and the swipe refresh all behave as before.